In copyToClipboard, the clip data is built before the clipboard service is checked. When the service is missing, that work is thrown away and the method returns the "ClipManager为空" error. The ClipData should only be created once a clipboard is known to exist, and the behaviour should otherwise stay the same.

Right now copyToClipboard gets the ClipboardManager from MainActivity.getInstance() and calls ClipData.newPlainText("Label", data) straight away. Only after that does it check whether cm is null. If cm is null, it returns "ClipManager为空" and the ClipData it just made is never used. The mClipData local is only read in the setPrimaryClip call. So the simplest fix is to drop the variable and build the clip inline, inside that call, after the null guard. I'm not going to restructure the null branch or move the comment. The comment already says nothing is copied when the service is missing, and that stays true.

The label "Label", the returned "已复制[...]到剪切板" text and the toast all stay the same. A test should pin down two cases. With a null ClipboardManager, the method returns "ClipManager为空" and never touches ClipData. With a real one, the primary clip holds the plain text, and the return value is the same string the toast shows, for example 已复制[abc]到剪切板 for "abc".